The decomposition SPI (ProjectDecompositionEvent, IProjectDecompositionManager, IllegalProjectRelationshipException) exposes the abstract AbstractProjectAttachmentConfiguration class as its attachment configuration type. Callers want a single public configuration type from the decomposition package, so they can work with attachments without depending on an abstract implementation base class.

Right now ProjectDecompositionEvent.getConfig() returns AbstractProjectAttachmentConfiguration, and its Javadoc links to that class. The manager interface uses the same type throughout: getAttached, getConfiguration, getAttachedProjects, getAttachingProjects, attachProject and reattachProject. So does IllegalProjectRelationshipException, in its field, its constructor and its getter. The SPI is therefore tied to an abstract class instead of the public type in com.quadalin.ci.persistence.decomposition. I am switching every one of these signatures to ProjectAttachmentConfiguration and importing it. I do not add an adapter or keep overloads, because a mixed API would be worse than one consistent type.

This is a source-breaking change. Every implementor and listener that calls getConfig(), every manager implementation and every caller of these methods needs a look, and these probably live in other files that change too. A compile across the modules plus a test that fires a decomposition event and checks that getConfig() returns the configuration used for attachment should pin the behaviour.